The companion object of CategoryAllProductFragment exposes a public constant whose name misspells "position". That typo leaks into every place the fragment's page-position argument is written or read. Give it a correctly spelled name so the code reads cleanly and the argument key is easy to find. The stored bundle key must stay the same.

Right now the companion object declares the constant as POSTION, with the value "pagePosition". newInstance uses it to put the page position into the arguments bundle. showFragmentContentView uses it to read that value back, but only while pagePosition is still -1, so later calls keep the first value. The misspelling is purely in the Kotlin identifier. The string key itself is fine.

I'll rename the identifier and leave the string value "pagePosition" untouched. That way any existing bundle keeps working, and the write in newInstance and the read in showFragmentContentView still agree on the key. Both uses live in this file, so I'll update them together. The constant is public, though, so other classes may reference it through the companion. A project-wide search for POSTION is still needed before I'm sure nothing else breaks. A simple test would build the fragment with newInstance, pass a known position, and check that the position read back matches.